Several view models and screens subscribe to RxJava Singles with an observer type imported as `rk.f_2`. The name is unclear and says nothing about what the type does. The code should use the library's own consumer-based single observer, so the subscription code is easier to read and maintain.

Right now `SyreRiaSubmitAction` imports `rk.f_2` and builds two observers with it. Each pairs a `RefundResultObserver` success callback with a `SyreRiaStateCallback` error callback. The same unclear type shows up in many other places: `PickPurchasePaymentViewModel`, `CostInputViewModel`, `BranchInputViewModel`, `SelectJalbeVioViewModel`, several sheets and fragments, and more. In each case it takes a success consumer and an error consumer, and the result is subscribed to a Single and added to a composite disposable. That is the shape of RxJava 3's `ConsumerSingleObserver`, which lives in `io.reactivex.rxjava3.internal.observers`. I could wrap `f_2` behind a clearer alias, but that keeps an unclear type alive. Using the library class directly is simpler.

Here I swap the import and the two constructor calls. The argument order stays success first, then error. The other call sites change the same way. Files that wrote the full `rk.f_2` path need the new import added, not swapped. Later, a usage search should confirm nothing still references `rk.f_2`. A test should check that success and error callbacks still fire and that disposal still works.